CrashHandler reports crash and interval analytics through CoreEvent. That name fits poorly, since the class behind it is really a display-information collector. Event reporting should go through a clearly named analytics entry point so callers stay readable, and crash reporting must keep sending the same event IDs and bundle contents.

Right now CrashHandler sends two analytics events with CoreEvent.send. Inside the uncaught-exception path it sends 67247477 with a bundle carrying the process tag from FileUtils.processTag() and the exception class name. In the interval-reporting method it sends 67301749 with a tag string and a long interval. The CoreEvent class itself is being renamed to DisplayInfoCollector, a BaseCollector holding a Context. Keeping the static send call on that class would tie crash reporting to a collector whose name says nothing about events. So I'm pointing both calls at AnalyticsEvents.send with the same arguments, and I'm not pulling the send logic into CrashHandler.

Behaviour must not move. Event IDs, bundle keys and values, and the surrounding catch-Throwable guards all stay as they are, so a failure in reporting still cannot escape the crash handler. Any other callers of CoreEvent.send elsewhere still need a look and the same update. I also need to confirm that AnalyticsEvents.send has the same (int, Bundle) signature. A test should check that both paths still emit the same IDs and bundle fields.